In the channel list, a page load that finishes for a channel other than the one on screen can still change the visible list. It may append a stray loading footer or mark loading finished. Results for a channel that is not showing should leave that list alone.

The load-complete callback stores results per channel in mapContents. It copies into listContents only when channelId equals cid. The "load more" decision sits outside that check, so it always runs. If the user has switched channels, a late response still compares the current listContents size against the other channel's count. It may then set isLoadFinished or append a null footer entry to the list the user is looking at, and it calls notifyDataSetChanged. That corrupts the footer state of the visible channel and can add a second null placeholder. I'm moving the count check and footer handling inside the channelId == cid branch, so they only touch the list they describe.

isLoading = false stays outside the branch, so a stale response still ends the loading state. It is worth checking whether that is right when the visible channel's own load is still running. A test should switch channels mid-load and confirm the visible list gets no extra null entry and keeps its isLoadFinished value.